The IFC index download thread sends the wrong revision identifier to the BIM server, and it reads the download topic id from the wrong field of the topic answer. The download then fails or fetches the wrong data. It should ask for the model's last revision and key the geometry download by the topic id the server actually returns.

Today the thread takes roid.getRoid() as the revision id. That value goes into downloadInfo.setRoid and is passed to requestDownloadTopic. The thread then checks topicID.getTopicId() and passes that same value to downloadTopicData. Answers are probably now unwrapped through a BaseDTO-style envelope whose payload sits in a result field. That would explain why the topic object exposes getResult() rather than getTopicId(). The revision the server expects for a download is the last revision, so I read getLastRevisionId() instead of getRoid().

I keep the null guard. A missing topic object or a missing result still ends in onDownloadFailed() before the fake step advances to 3. The check should simply test getResult() in the same place. Both the guard and the download call need the same accessor, or the two will disagree. Callers of the roid and topic DTOs elsewhere still need a look for the same rename. A test should confirm three things: the last revision id reaches setRoid and requestDownloadTopic, a null result triggers the failure path, and a present result is the id handed to downloadTopicData.